The refresh-list binding reads the fragment's subtitle and gap-text observables with a `getValue()` accessor, which those observable string holders probably no longer expose. The binding needs to read them through the holder's supported accessor, so the list screen compiles and shows its subtitle and empty-state text again.

In the dirty-flag branches, `RefreshListBinding` fetches `fragment.getSubtitle()` and `fragment.getGapText()`. It registers each one with `updateRegistration` (slots 1 and 4) and then pulls out the string with `getValue()`, falling back to null when the holder or the fragment is missing. The holder types these return probably offer `get()` rather than `getValue()`, in the style of `ObservableField`. I still need to check the declared return types. If the method is wrong, the generated binding breaks even though the registration logic is fine. I will switch both reads to `get()` and leave the null guards and the registration calls exactly as they are.

I prefer this to adding a `getValue()` shim on the holder. The shim would keep two ways to read the same value. Other presenters are moving toward `getViewState().showMessageRes(...)` at the same time, so the gap text may increasingly arrive through the view state. I should confirm that the binding still gets a value in that path.

A test should cover three cases: a fragment with a set subtitle and gap text shows both strings; a null fragment leaves both null; and changing either observable re-triggers the binding.